The account-safety screen test covers only the non-VIP case of clearing data: the "VIP专属" upgrade prompt and the jump to the VIP page. Nothing checks what a VIP company actually gets from "清除除客户外所有数据". The test should confirm that, after confirming, the server marks the company's contracts invalid, keeps its customers valid, and shows "数据已清除，请重新登录". Without this, a regression that wipes customers or leaves contracts behind would go unnoticed.

Right now the test taps the clear-data row as a non-VIP user, checks for the "抱歉，此为VIP专属功能，是否现在升级？" dialog, confirms it, asserts that `VIPActivity` starts, and then moves on to account deletion. The clearing itself never runs, so the real VIP behaviour has no coverage. I want to add the VIP path right after the upgrade check and before the `rl_delete_account` step, because it reuses the same `safe` activity and account state.

The shop is never paid in tests, so I make the company VIP directly in the test server's company record, with a VIP level and a VIP time one year ahead. To see whether clearing keeps customers and drops everything else, the server needs one of each. I add a customer and a contract through the existing `CustomerJobsTest` helpers, probably `addCustomer` and `addContract`. Then I start a sync and wait until the server's contract table holds that GUID. Otherwise the later `isValid` check could pass or fail for the wrong reason.

The app has to pick up the new company state, so I resume `main` and wait until `checkCompanyIsVip()` returns true before tapping. The clean is asynchronous, so I wait until the contract's `isValid` is 0 rather than asserting at once. Then I check that the customer's `isValid` is still 1. I also assert the "数据已清除，请重新登录" dialog and dismiss it so the account-deletion steps that follow still work. The test file needs an import of `Customer` for the contact type.